The live stock screen reaches Compose's Composer, Modifier and its state factory through unclear aliases (b0, n0, W0_2.d) rather than the real androidx.compose APIs. It should use the real Compose runtime and UI types, while keeping the compiled class name that Java callers use.

Right now the screen imports Composer from b0 and Modifier from n0. It seeds the review prompt's remembered state with b0.W0_2.d(false), and nothing says what that call does. I want to switch these to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and androidx.compose.runtime.mutableStateOf(false). The Composer.Empty check and the updateRememberedValue flow stay as they are.

The file still casts the remembered value to b0.MutableState, and it still imports b0.RecomposeScopeImpl. I need to check that this cast holds against what mutableStateOf returns, or move the cast to the androidx type too. I'm also adding @file:JvmName("LiveStockScreenKt") so the facade class name stays fixed for the Java code that calls into this package. That's the same approach as SurfaceKt and ReviewPrompts. A test should check that showReviewPrompt starts false, survives recomposition, and shows ReviewPromptDialog once it is set to true.